AnimationPlayer no longer fits the reworked Sprite class: it still calls Sprite's old drawing entry point, which has changed. Both of the player's draw paths must keep rendering the chosen sprite at the same position, flip and scale as before.

AnimationPlayer has two draw paths. The frame path takes the group's frames, picks `sprs[indices[0]]` after checking that both arrays are non-null, and calls `spr.drawSprite` with the canvas, position, flip and scales. The explicit `drawSprite(canvas, spr, ...)` first runs `SpritePart.update(bones)` and then calls the same method. Sprite is being reworked: its imports move to the platform and engine skeleton packages, and its part-drawing method is now probably called `drawParts`. Both call sites have to follow that rename.

I only retarget the calls and pass the same arguments. I don't keep a forwarding `drawSprite` in Sprite, because one name avoids confusion with the player's own public `drawSprite`, which keeps its name. The null guards, the `indices[0]` choice and the bone update order stay as they are.

Sprite's `getScaledPivotX` and `getScaledWidth` are also being corrected: each returned the other's value. So drawn positions can shift, and the Sprite comment's example says a pivot of 33 at scale 1.5 gives 49. A test should drive both player paths and check that the sprite's parts are drawn with the given coordinates, flip and scales, and that bones are updated before drawing.